CorrelationHelper still calls the old names of the end-to-end latency collector's completion check and of the cross-application correlation entry point. It needs to use the current names so it builds against them, while correlation headers and passthrough counting behave as before.

Right now CorrelationHelper does two things through these names. When a TransactionInfo has an exit-match EndToEndLatencyCollector that is not complete, it puts strings[42] with "true" into ccs. When TransactionMonitorAgentService reports that cross-app correlation is on, it calls BaseTransactionDiscovery.correlateAcrossApplications and then increments the passthrough counter. The collector and discovery classes probably now expose isFlagSet and addCorrelation instead. ActivityProducerCorrelationInterceptor is moving from add(1) to recordCount(1) at the same time, which fits that picture.

I'll swap the calls in place and keep the negation, the null check on the collector and the same arguments (appName, lastEntry, ccs, configChannel, isAsync). I'm not adding a compatibility shim. I still need to confirm that isFlagSet means exactly what isComplete meant, because otherwise the header logic flips. A test should check two things. The entry goes into ccs only when the collector exists and the flag is unset. The passthrough counter still increments once per cross-app correlation.